Saving an execute-time configuration rewrites the operation keys of the matching stored operation business rule sets. But nothing checks what happens when the matching set is stored disabled. If the rewrite keeps the old disabled flag, the new write-control timing quietly never runs. I want a test that pins down that such a set ends up with the new operation key and enabled.

The existing test in WriteControlExecTimeServiceTest checks which operation keys get computed per rule, such as "cas_payapply/PreOccupyNumberWrite" mapping to "submit". It does not cover a stored bos_opbizruleset that already exists in a disabled state. That case matters because the rewritten set is only useful if it is active. A regression that copied the stored "enabled" value through unchanged would pass every current check while turning off the control. I still need to look at the service to confirm how it treats the enabled flag when it updates an existing set. The aim here is to lock in the intended outcome, not to change the service.

I follow the JobRun.run style the other tests use. The fixture has an enabled fpm_bodysysmanage (id 101), an fpm_executetime (701) that references it with one entry for cas_payapply and preempted time code "submit", and a stored rule set 901 for cas_payapply/PreOccupyNumberWrite with enabled "0" and operation key "save". Running the save operation on 701 must succeed. The test finds set 901 in the "changed" output by id, not by position, so other changed sets cannot confuse it. It then asserts two things: the first entry's operationkey becomes "submit", and enabled becomes "1". Checking both in one test shows that the rewrite and the enablement happen together on the same stored record.